The custom views and screens use lambdas and method references for their click listeners. The project's build does not accept these Java 8 language features, probably because of its configured Java level or toolchain. The image gallery strip and its sibling widgets need to compile under that level. Tapping a thumbnail and tapping its "×" close mark must behave exactly as they do now.

In the horizontal gallery, each cell's `SimpleDraweeView` gets a lambda click listener that calls `callBack.onClickImage(image, position, pathList)`. The "×" `TextView` gets a lambda that removes `position` from `pathList`, calls `fill()` to rebuild the row, and then reports `onClose(position, pathList)`. Any null check on `callBack` stays as it is. These lambdas are probably what stops the build. I could raise the language level or turn on desugaring, but that changes build settings for the whole project. Writing each listener as an anonymous `View.OnClickListener` keeps the build setup unchanged. It needs the `android.view.View` import, which this file lacks.

The bodies move over unchanged. `image`, `position` and `pathList` are still captured, so I need to check that they are final or effectively final at the language level the build actually uses. This pattern repeats in the grid label views, the order lists, the tab bar, the top-tab adapter and the `this::onViewClicked` reference in the orders activity. Anywhere a lambda used `this`, such as `onAdd(this)` in the nine-grid view, the converted code must use the outer class's `this`, because inside an anonymous class `this` means the listener. A test should confirm that a tap still delivers the same view, index and list. It should also confirm that close shrinks the list, rebuilds the cells and reports the removed index along with the updated list.